This string helper class is tied to several internal project types: a content item, a label, an internal logging utility and a remote-object binder interface. It also calls an unclear method on RecyclerView for its description text. That stops it from being reused or built where those internals are absent. The helpers should depend only on Android, AndroidX and Play services APIs, and should keep their current behaviour: the same concatenations, logging of the exception message and cause, binder reading with parcel recycling, and a readable RecyclerView description.

Today `concatWithAd` takes a `Label` and `concatWithValue` takes an `Item`, yet both only join their arguments with `+`, which calls `toString()`. The specific types add nothing. Widening them to `Object` keeps the output identical and drops two imports. Callers that pass a `Label` or `Item` still compile, since any reference type widens to `Object`. I still need to check whether anything relies on these exact signatures, for example through reflection. `createRemoteException` sends its message and cause to `Logs.report`. Android's own `Log.e` with a fixed tag, "StringHelper", takes the same message and throwable. The returned `RemoteException` still carries neither, as the comment says.

For `readInterfaceFromParcel`, the internal `RemoteObject` follows the same Stub and `asInterface` pattern as Play services' `IObjectWrapper`. So I return `IObjectWrapper` from `IObjectWrapper.Stub.asInterface(parcel.readStrongBinder())` and still recycle the parcel afterwards. Callers that expect `RemoteObject` will need updating. I also need to confirm the Play services dependency is on the classpath.

`appendViewDescription` calls `recyclerView.A()`, whose name is unclear and probably not part of the public RecyclerView API. Instead I build the text from public pieces: a leading space, the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a short label. A null adapter or layout manager simply prints "null", which is fine. A test should check that the appended text includes the adapter and layout manager strings, that the concatenation helpers give the same strings as before, and that the parcel helper returns the wrapped interface.